In RoomController, the task object handed to VideoEngineManager.withEngine for a channel connection has a name that does not say what it does. Readers should be able to tell from the call site that this is a per-channel action task. Behaviour must not change.

When a holder is torn down, RoomController calls manager.withEngine with an action built from holder.connection, the manager and the mode 1. It then clears the container held by containerRef, if it is still alive. If a first holder remains, it builds the same kind of action with mode 0 for that holder's connection. The class used at both sites, ConnectionAction, says little about what it is: a deferred task that runs against the engine for one channel. So I am giving it a name that states that role, ChannelActionTask.

This is a rename only. The constructor arguments and the 1/0 mode values stay exactly as they are at both call sites, and no logic here changes. The class itself has to be renamed, and any other references to the old name need a look, even though only these two sites in this file change. No new test is needed. The existing behaviour of leaving and promoting a channel should pass unchanged, and compiling confirms the rename is complete.